Each time the main screen comes back to the foreground, it registers the cart-update receiver again and never drops the old one. Receivers pile up, and cart updates probably get handled several times. Also, the "My orders" entry still opens the orders page over plain http. It should use https, as the other side-menu entries do.

Today onResume in MainActivity calls registerCartReceiver(MainActivity.this), and nothing undoes that when the activity pauses. So every pause-and-resume cycle adds one more receiver for the cart action. I want registration to pair with teardown in the mirror lifecycle callback. I'll override onPause, call super, and call unregisterReceiver(cartReceiver), with a comment saying onResume registers it again. I'm choosing onPause over onDestroy or onStop because the registration lives in onResume. I still need to check that registerCartReceiver always assigns the same cartReceiver field and registers every time. If it can skip registering, unregisterReceiver would throw on a receiver that isn't registered.

Separately, the rl_order case passes an http URL to DetailActivity. I'll switch it to https and update the side-menu test's expected URL to match. For the receiver, the main-screen test should count the registered receivers whose filter has "action.updateUI", run pause/resume twice, and assert the count is unchanged.